After a driver starts a manual run from the open-call screen, the screen closes and the driver's status is set back to Free, not On Run, so the panel and server disagree about the ride. A failed status call also triggers another Free request when the screen closes. Separately, an address with an empty street shows up as "null, 10 - …".

Right now `finish()` always calls `super.finish()` and then `changeStatusForFree()`. That is right when the driver just backs out. But the started-run dialog's `result` sets `Status.setCurrent(Status.OnRun)` and then calls `finish()`, so a Free request follows the OnRun status at once. The failure callback just above the override calls `finish()` too, so a failed status call leads to one more status request on the way out, and that may fail in turn. I want those two paths to close the screen without the Free side effect. So they call `OpenCallActivity.super.finish()` directly, and the override stays the normal path. I prefer this to adding a flag, because only two call sites differ. I need to update the override's comment so it names both exceptions.

The address builder has its own bug. `fullAddress` is null when `address` is empty, and string `+=` then turns it into "null". Each part should start from "" when nothing comes before it, so no separator is left hanging at the front. I still need to check whether anything else calls `finish()` and expects Free status. In the manual-run test, once the on-ride panel shows, the ride's `Situacao` must not be "D". That catches the status being reset during the ride.